The contact-selection screen sorts phone book lists by pinyin in three places: the full list on load, a department's list, and the full list again when no department applies. Each place creates an empty anonymous subclass of the comparator for no reason. This is cleanup only: sorting and display order must stay exactly as they are.

Today the activity sorts ListPhoneBookAll on load, and in updateDataByDepart it sorts either the department list info or ListPhoneBookAll again. Each sort passes `new PinyinComparator() { }`. That is an anonymous subclass with an empty body, so it overrides nothing and behaves exactly like the base comparator. The only effect is an extra inner class per call site, and it holds an implicit reference to the activity. It also makes a reader wonder whether some override was meant to go there. I plan to replace all three with a plain `new PinyinComparator()`. I don't want a shared static instance, because I haven't checked that PinyinComparator is stateless and thread-safe, and the direct replacement is the smallest change.

The existing comment says Collections.sort is stable, so contacts with the same initial keep their database order. That still holds, because the comparator logic is identical. Nothing else in the file needs to change. A test only needs to confirm the ordering is unchanged: given contacts whose initials differ and some that share an initial, the sorted list should match the previous order, with ties kept in database order.